The fragments in this app, starting with the coin-browsing screen that builds one tab per coin category, are written against a support-library fragment class and methods with unclear single-letter names (a, c, g and the like) rather than the documented Fragment API. Against the standard support library they do not compile, and overrides named this way would never be called, so the screens would show nothing. The code should use the normal public API while keeping the same screens: one tab per sorted key, black titles at 14sp, and the same per-tab argument.

Today ShowCoinsFragment extends android.support.v4.a.y and overrides a method called a with the LayoutInflater, ViewGroup and Bundle signature. By its shape this is meant to be view creation, but the framework would only call onCreateView. The rest uses the same unclear names: c() to reach the hosting activity, c().g() where a fragment manager is expected, a static y.a(context, className, bundle) to make each CoinListFragment, and pagerTitleStrip.a(2, 14.0F) to set the title size. My reading is that these stand for getActivity(), getSupportFragmentManager(), Fragment.instantiate and setTextSize. The 2 matches TypedValue.COMPLEX_UNIT_SP, so I name the constant and add that import rather than keep a bare number.

I move to the documented names instead of keeping an adapter layer that maps the short names, because that layer would hide what each call does and would not make the override get called. The List<Fragment> of pages keeps its shape: one entry per key after Collections.sort, each with the "FragmentType" string argument. getSupportFragmentManager only exists on a FragmentActivity, so the hosting activity probably has to be one. FacePagerAdapter's constructor may still be typed against the old class and needs a look.

This cannot stop at one file. CoinListFragment, SettingsListFragment and CoinInformations use the same pattern: getString in place of a(resId), getResources() in place of d(), getArguments() in place of b(), and onActivityResult in place of a(int, int, Intent). They have to change together so the pages the adapter creates are real Fragments. A check should confirm the project builds against the stock support library, that opening the coin screen gives one tab per key, and that each tab reads its FragmentType argument and shows 14sp black titles.